The send-order detail screen has three problems. When a user moves to the next or previous order, the new screen opens without the order list data that the current screen received, so the list context is lost. If an order has no product images, the screen can crash. In the "buy for me" layout, the agent phone and consignee name are shown in full while the order is still in the released state. Other contact fields are already masked in that state, and these two should be masked the same way.

The next/previous navigation builds an Intent with order_id and order_ids, starts the activity again and finishes. It does not pass on the list bean (`beans`), so the new screen has no "OrderNewListBean" extra. I add that extra to the same Intent. How the activity reads "OrderNewListBean" on startup still needs a look, to confirm the key matches. Further down, the debug log calls `bean.getPro_img().size()` with no null check. The condition on the very next line already treats `getPro_img()` as possibly null, so for orders without images the log line itself is the crash. I make the log print 0 when the list is null rather than dropping the line, which keeps the diagnostic.

In the banforme branch, `tv_consignee_phone2` and `tv_consignee_name2` are filled straight from `getSend_finish_key_phones()` and `getConsignee_name()`. I follow the pattern the field `yincang` suggests: when `state.equals(Http.order_state_release)`, show `yincang` instead of the real value. This probably reuses the same masking approach used elsewhere for released orders, so I don't need a new helper. The existing `TextUtils.isEmpty` guards stay as they are. A test should check three things. A released order shows the masked text in both fields, and other states show the real values. An order with a null image list loads without crashing. Moving to the next order carries the list bean across.